Call sites across the app ask a shared helper to open a page in the in-app browser, to re-send push registration, and to launch the ongoing-notification and settings screens. They use a scattered set of names (openWeb, openLink, openUrl, openWebNotice, refresh, onPlacesChanged, refreshNotifications, AppService.reloadApp, a config's launch) that the helper probably does not provide. I want one consistent helper for each of these actions so the screens build and behave the same way.

The helper currently has small utilities such as showToast. It probably has no way to open WebActivity with a URL and title, to nudge AppService into re-registering notifications, or to start an activity from a configuration object. Callers have each reached for a different name. PlaceDetailActivity alone uses both openWeb and openLink for the same job. Toggling subscriptions, deleting a place and loading dashboards all mean the same thing: send the saved places, alert switches and token again. So I will give that one static method that fires a "RegisterNotification" intent at AppService through startService. The browser case gets one static method that puts the "URL", "TITLE" and "force_dark" extras on an intent aimed at WebActivity. Some callers pass a context obtained from a fragment, as in UrlClickListener, so I add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. The title may be null, as most callers pass. For launching screens, I add an instance start(Context) that switches on the existing kind value: 6 opens OngoingNotificationActivity, 8 opens SettingActivity, and any other kind throws IllegalStateException so a misuse fails loudly. This method adds no task flag, and its caller here passes an activity.

Every call site moves to the new names, and PlaceDetailActivity's shareContent import changes too. The comment in SettingActivity that still mentions openWebNotice needs a look afterwards. Tests should check the component name, the three extras, and that the task flag is present only for a non-Activity context. They should also check the AppService intent's action and component, and that start resolves kinds 6 and 8 and throws for any other kind.